The private helper in the Firebase messaging service that fetches a notification's image is named `doWork`. The name says nothing about its job, which is to download and decode a bitmap from a URL or return null. Readers of the notification flow have to open the helper to understand it. The helper should be renamed to say what it does, with no change in behaviour.

Today `notifyIfSuccessful` calls `doWork` with the notification's image URL, or an empty string if there is none. The result goes into a local called `bm`. The notification is shown only when that bitmap is non-null and the title is present. `doWork` switches to `Dispatchers.IO` and, according to its doc comment, returns null on any failure. The name `doWork` looks like a WorkManager-style placeholder and hides its single purpose. I'm renaming it to `downloadBitmap` and renaming `bm` to `bitmap` while I'm here. The comment that says the coroutine starts on Main and the helper switches to IO also mentions the helper by name, so it needs updating too.

This is a pure rename. The null checks, the channel id fallback to an empty string, the `body!!` assertion and the dispatcher choice all stay as they are. The function is private, so the only callers should be inside this class. I still need to grep the project for any other reference to `doWork` before finishing. No test needs new assertions. Existing behaviour should simply still compile and hold.